The logout menu action in the overview dispatcher still reaches into schedule state through names the view models no longer expose: a `schedule` field with `items`, `SelectableItem.selected` and `itemsState`. Logout should again clear the query, clear every week's highlight, republish the week list, clear the selection and post the toggle-off event. Without that, stale highlights can survive logout and the code does not build against the current models.

Right now the `menu_logout` branch takes `viewModel.schedule`, loops over `scheduleViewModel.items` casting each to `SelectableItem` to set `selected = false`, and then pushes the list through `itemsState.update`. The view-model side has moved on. In `EntryViewModel` the schedule state is reached through `entryRepo`, and the other changes in this pass rename fields in the same way (`dateLive`, `weekData`, `entries`). So I point the branch at `viewModel.entryRepo` and iterate its `days`. Each element is cast to `ScheduleItem` from the `items` package, and I call `setHighlighted(false)` instead of writing a public field. The list is then republished with `daysData.j(days)`. I keep the same element objects and post the same list rather than building a fresh one, which matches the old behaviour. The import changes from `app.model.SelectableItem` to `items.ScheduleItem`, and the comment should now say it clears highlights.

Everything else in the branch stays in the same order: the query is cleared first, then the selection is set to null, then `Toggled(false)` is posted. I still need to confirm that `days` contains only `ScheduleItem` instances, because otherwise the cast fails. A test should trigger logout with some days highlighted. It should check that every day ends up unhighlighted, that `daysData` receives the same list, that the selection is null and that a `Toggled(false)` event goes out.